The logical-group devices widget leaks database resources on every request. Each call to generateWidget fetches a prepared statement from the shared relational API and opens a result set, but neither is released: the statement is never handed back to the pool, and the result set is not closed on the error path. Under steady dashboard use this should exhaust pooled statements and cursors. The widget should release both on every exit, successful or failed. A cleanup problem must not change what the widget returns or mask the original error. The interfaces widget has the same defect and needs the same treatment.

Right now generateWidget declares the PreparedStatementWrapper as a final local inside the try block. It takes it from NmsUtil.relapi.fetchPreparedStatement, binds the group ids, and executes the query into rs. Every exception is caught and rethrown as DataNotFoundException, and there is no finally clause. So the wrapper fetched from relapi is never given back. The result set is declared outside the try, which makes it reachable for cleanup, but nothing in this method closes it when an exception is thrown. Whether the success path closes rs somewhere still needs a look. The statement is probably pooled by id, so forgetting to return it ties up the pool across requests.

My fix is to hoist ps beside rs as a null-initialised local before the try and assign it inside. Then I add a finally block that closes rs if it is non-null and returns ps through NmsUtil.relapi.returnPreparedStatement if it is non-null. Each step gets its own try/catch so that one failure cannot skip the other. Failures are logged with OpManagerLogger.printLog at level 4 and not thrown. A throw from finally would replace the DataNotFoundException, or turn a good response into a failure.

I prefer this to try-with-resources because the wrapper goes back to relapi rather than being closed. The null checks cover the case where parsing the group ids or getPreparedStatementID fails before anything is fetched. If the success path already closes rs, closing it again is probably harmless, but it is still worth checking. LogicalGroupInterfaces has the identical structure and gets the same edit. A test should check that returnPreparedStatement is called exactly once on both the success and failure paths, and that rs is closed. It should also check that a bad group id still surfaces as DataNotFoundException, and that a close failure leaves the response and its forward of "LogicalGroupDevices" intact.